The fashion concierge module no longer builds against the current home models and shared UI kit. Its widget state now carries the user's tier as a ribbon type, so the spotlight box should draw the matching tier badge, or nothing, from that. The spotlight pager should keep its normal snapping swipe. This matters because the home screen module has to compile and show the right tier.

Right now FCModule passes `uiState.decoration.resId` into SpotLight as the decoration drawable, but the widget state describes the tier through `ribbonType`, a RibbonType enum (NONE through PRIVATE_CLIENT) built from the user's tier. I'll give RibbonType a `resId` that looks up the tier icon through UserTierInfo and falls back to 0, so NONE draws no badge. Then FCModule reads `uiState.ribbonType.resId`. Keeping the lookup on the enum means callers don't map tiers themselves. One thing to check is that every RibbonType name, NONE included, has a matching UserTier value. Otherwise `UserTier.valueOf(name)` throws where I expected a quiet 0.

The HorizontalPager wraps `PagerDefaults.flingBehavior(pagerState)` in `rememberFlingBehaviorModifier` from pandakit. That helper is probably unavailable or unsuitable now. The simplest fix is to pass the pager default fling behavior straight through, drop the import, and add the `ExperimentalSnapperApi` opt-in on SpotLight, since that default is probably snapper-based. I'd lose whatever tuning the wrapper added, so a manual swipe check on the looping pager is worth doing. A small test should pin down `resId` for NONE and for one real tier.